Every dialog in the app repeats the same guard in show(): skip if already showing, skip if the host Activity is finishing, and skip if it is destroyed behind an API 17 version check. The copies differ slightly and are easy to get wrong. I want one shared check for "the host is gone" that SignInDialog and the other dialogs all use, so the behaviour stays consistent across dialogs.

In SignInDialog.show(), inside a try block, the code returns early when isShowing() is true or when getContext() is an Activity that is finishing. It then makes a separate check: if SDK_INT is at least JELLY_BEAN_MR1 and the context is a destroyed Activity, it returns. Only after both checks does it call super.show(). DeleteAlbumDialog, VipAndFreeCardDialog, BuyBeanSuccessDialog, PermissionDialog, RuleDialog and SignInDialog2 carry nearly the same block. Some of them test a stored activity field rather than getContext(). I'll collapse the finishing and destroyed tests into a single call, WindowHelper.isHostGone(getContext()), in the common util package, and keep isShowing() at the call site because that is dialog state, not host state. That lets me drop the Activity and Build imports from this file.

The helper needs a look to confirm it keeps the API 17 guard around isDestroyed(). It also has to return false for a context that is not an Activity. Dialog contexts are often ContextThemeWrapper, so whether it unwraps to the underlying Activity is worth checking. The dialogs that used the stored activity field will switch to getContext(), which probably resolves to the same host. Tests should cover: an already-showing dialog, a finishing host, a destroyed host and a live host. Only the live host should call super.show().